Each Robolectric test class starts the test backend through AppRun.backend() and then shuts it down again when the class finishes. The backend should stay up for the whole test run so that classes running after the first still have a live server.

Right now ProfileJobsTest gets `server` from AppRun.backend() in a @BeforeClass method and calls `server.stop()` in an @AfterClass method. The same pair exists in DiscoverJobsTest, ProductReviewsTest, NotificationJobsTest, MarketplaceDetailTest, ReceiptsTest and ProductSearchTest. If AppRun.backend() hands every class one shared instance, which is probably the intent, then whichever class finishes first stops the server for every class after it. I still need to confirm in AppRun how the instance is created and when it ends. One option is to make `stop()` reference-counted, but that adds state for little gain. The simpler fix is to let AppRun own the lifecycle and drop the per-class stop.

So I remove the @AfterClass methods and the now-unused AfterClass import from every class that has them. I keep the @BeforeClass lookup, and I tidy the stray blank lines while I am there. Other test classes that follow the same pattern need the same edit. One edge case matters: if AppRun.backend() creates a fresh server on each call, nothing would stop it any more, so that needs checking. To test this, run several of these classes in one JVM and confirm that the later ones still reach the backend.